In TakeCashSelectDialog, a few local names don't follow Kotlin naming conventions. Two functions take a parameter called `cash_type` in snake_case, and the lucky-turntable response is held in a local named `luckInforesponse`, which has an odd casing and a redundant explicit type. Lint flags these names, and they make the withdrawal code harder to read next to the rest of the Kotlin codebase. I'd like idiomatic camelCase names here, with no change to what the dialog does or sends to the server.

Today `showRedPacketProgressDialog` and `requestWithDraw` both take a parameter named `cash_type`. The first forwards it either to `requestWithDraw` (when `type==14`) or to `CashRedPacketProgressDialog.newInstance(type, money, cash_type)`. The second puts it into the POST body under the key "type". Separately, the lucky-turntable response handler declares `val luckInforesponse: LuckInfo = it.get(LuckInfo::class.java)` and passes `lucky_turntable_cash` to `updateMoney` on the main dispatcher. All of this works. The only problem is naming.

I'll rename the parameter to `cashType` in both functions and at every use inside them. I'll rename the local to `luckInfo` and drop the explicit `LuckInfo` annotation, since the call with `LuckInfo::class.java` probably already infers that type. I could also rename `requestWithDraw` or the `lucky_turntable_cash` field. But the field name probably mirrors the server JSON, and renaming the method would widen the scope, so I leave both alone. The map key "type" must stay exactly as it is, because it is the wire contract. Only the Kotlin identifier changes. Callers pass the value positionally, so no call sites need edits. I should still check for named-argument calls like `cash_type = ...`, which would break.

No behaviour changes, so a test only needs to confirm that the value passed in still arrives as "type" in the withdraw request and still reaches `newInstance` for types other than 14. A compile plus a quick manual withdrawal is probably enough.